Exporting all matrices to Excel fails when the main window is a ManagementView. The command expects some other window type, so the cast fails and the error is reported to the user rather than opening the export dialog. The export should work with the real main window.

ExportAllMatrixtoExcelCommand.execute casts AppContext.applicationContext.getMainFrame() to unnamed.MainWindow, calls getFrame, and casts the result to JFrame so it can parent MatrixExcelDialog. The application's main window is apparently ManagementView now, so that first cast throws. The exception is caught and goes through ErrorReporter, and the dialog never opens. CreateMatrixDiagramFromPrjCommand is being moved off its unnamed.FrameProvider cast to ManagementView in the same way. So the fix is to cast to ManagementView and keep the JFrame cast on getFrame().

I am keeping the behaviour where a failed cast goes to ErrorReporter, and only changing the type named in the cast and in its comment. The frame still has to be a JFrame, which probably holds for ManagementView, but I still need to check that. A test should launch Jude with a project, which needs a non-headless display, then run the command and check that MatrixExcelDialog appears with the management frame as its parent and that no error is reported.